Copying an object from one page to another currently moves the same instance rather than duplicating it. The original ends up pointing at the target page, and for a video both pages share one file, so deleting the original loses the copy's data. Copies should be independent, each with its own file.

Right now `KMPage.copyObject` reassigns `object.page` to the target page and adds that same instance to the target's `objects`. The source page still lists it too. So one object lives on two pages and believes it belongs to the destination. For a `KMVideo` the file path comes from page and name, which means deleting it from the first page can probably remove the file the second page depends on. I will build a fresh instance with `object.getClass().newInstance()`, set its `page` to the target, and let `object.getCopy(copy)` fill it in. Each subclass's `getCopy` should handle its own data, and for videos that means a new name and a copied file. That is better than special-casing types inside `copyObject`. I will log and swallow reflection failures, which relies on every object type having a no-arg constructor. That still needs checking.

The test copies a video through the base-typed call. It checks that the copy is a different instance and that the original's page is unchanged. It also checks that the names differ, and that after the original is deleted the copy's file still holds its three bytes. The file copy may finish asynchronously, so the test waits briefly for it.